The book detail list request no longer builds against the current `AppPrefs` and comment model API. It still reads the device id as a property and assigns several comment fields as properties, which those classes no longer accept. The request should compile and fill every field again. The bytes it writes and reads must stay exactly the same, because the server depends on that layout.

Right now `write` pulls `AppPrefs.deviceId` as a Kotlin property and pads it to 64 into the packet. It then writes the category as a short and the timestamp widened to a long. The reader fills each comment in wire order inside an apply block, mostly with property assignment. Version, priority, label, summary, weight, score and description go through that property syntax. So does the device id. Those members probably now exist only as explicit getter or setter methods on `AppPrefs` and the comment model. Kotlin then can't resolve them as synthetic properties. The other fields, such as commentId, nickname, likeCount, rating and imageUrl, still resolve, so I leave them alone. The sibling requests hit the same mismatch with `getDeviceId()` and methods like `setRemark` or `count(...)`. Other fields there went the opposite way, from setters to properties. That tells me the fix is to follow whatever each model exposes, not to apply one blanket style.

I'll switch only the failing accesses to `getDeviceId()` and the matching `setX(...)` calls. I won't touch the models themselves, because other callers depend on their current shape. Every read keeps its position and width: 2048 for nickname, 48 for label and description, `readFileUrl` for summary, and so on. Any shift would misalign every field that follows. A test should feed a known byte stream and check that every field lands on the right member. It should also check that `write` emits the padded device id, the short category and the 8-byte timestamp.